Pinned module tiles in the hub (HubContent) need move-up and move-down buttons so users can reorder them. Right now there is no shared content for what those buttons show. Each button should carry a plain arrow label, ↑ or ↓, showing which way the tile moves.

OnboardingLambdas already holds the shared composable lambdas as static LambdaHolder fields. Each field is built in the static block from a key, an instance and false. The block reads the shared instances such as OnboardingContent.SecondaryButton first, so those exist before they are wrapped. The hub tile buttons have nothing in the holder to point at, so I will add two more holders, moveUpContent and moveDownContent. Both wrap a MoveButtonLabel that renders its arrow through the TextButton text call. MoveButtonLabel takes the arrow string as a parameter, so one class covers both directions and I do not need a singleton per arrow. The new holders are created fresh in the static block and depend on nothing else in it, so order does not matter. I picked the keys 1659171001 and 1659174001 to keep them distinct. HubContent still needs a look to wire these holders into its TextButtons.

A test should check that each holder renders its own arrow, ↑ for up and ↓ for down. It should also check that when the changed bits say nothing is dirty and the composer can skip, the label skips rather than re-rendering.